In UserFragment, the points value parsed from the user-info JSON is truncated into a local variable named just `i`, and that name is then used when filling the score label. A descriptive name is wanted so the code reads clearly. Behaviour should stay the same.

Today the handler parses "p" with Double.parseDouble after rounding it through Common.decimalPlace to 2 places. It casts the result to int in a variable called `i`, then shows it through myScoreNumber.setText(i + ""). The only hint that `i` holds points is the trailing Chinese comment. In a long method that also juggles unc, fc, cc and g, a one-letter name looks like a loop index. It is easy to misread or shadow later.

I'm renaming it to wholePoints. The name says it is the integer part of the points, not the rounded double `p`. That matters because both stay in scope. This is a pure local rename: the cast, the text passed to myScoreNumber, and everything else are untouched. The existing comment about parseDouble throwing NumberFormatException, which the catch does not handle, describes a separate issue I am not addressing here. No tests need to change, and there is nothing new to pin down beyond the label still showing the truncated points.